The rpc-literal headers test never sets a fault type on the pingMe request, and PingMeT offers no way to set one. Callers should be able to say which fault they expect. The test should also check the fault message, not only that fault info is present.

Right now RpcLitHeadersTest sends a bare new PingMeT() to port.pingMe. It then asserts only that a PingMeFault is thrown and that getFaultInfo() is non-null. PingMeT has a protected faultType field but no accessors, so a client cannot fill it in. The test therefore never shows that a request value reaches the service or that the fault's message comes through. I'm adding getFaultType/setFaultType to PingMeT instead of having the test touch the field directly, because the other generated request types expose bean-style accessors and callers should use the same pattern.

In the test I build a PingMeT, set its fault type to "rpc fault", and assert that expected.getMessage() equals that string. I keep the getFaultInfo() check. For this to pass, the service implementation probably has to use the request's faultType as the fault message, and I still need to check that. The new assertion needs a static import of assertEquals.